In the time-age photo filter screen, the age options and their preview images are kept in two separate parallel lists that are matched up by index. Adding, removing or reordering an age means editing both lists in lockstep. One slip quietly gives an age the wrong picture or throws an index error. Each age should be declared together with its picture, and the list built for the screen should stay the same.

Right now `loadFilterList` builds a list of mipmap ids (`age_10` through `age_80`) and a separate list of `Long` ages (10, 20, 40, 60, 80). It maps over the ages and uses `pictures[index]` to fetch the matching image. Nothing ties the two lists together except their order and length. If someone adds an age and forgets the picture, it fails at runtime with an out-of-bounds error. If the order drifts, it mislabels silently. Those are the cost and the risk I want to remove.

I'll declare the data as one list of `age to picture` pairs. Then I can map with `mapIndexed` and destructure `(age, picture)`, so each age carries its own picture and a missing entry is impossible. The index is still needed for the model's position and for marking the first item selected with `index == 0`. Since the body is now one expression, I'll use an expression body and let the return type be inferred as `ArrayList<RealPhotoFilterModel>`. That should still satisfy the overridden signature, but it needs a compile check.

Each `RealPhotoFilterModel` keeps the same fields as today: the age as an Int, the "岁" label, a null slot, and an `AgeFaceInfo` with `setAge(age)` applied. A quick check should confirm five models in the same order, with only the first selected.